BaseFragment passes raw integer resource IDs in two places. One is the dialog theme handed to CommomDialog in showMessageDialog. The other is the string used as the "productname" value in the pay-URL request. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong style or string, or at nothing, and nothing warns at compile time. I want both references to resolve by name, so that they stay correct across resource changes and are readable when someone maintains the code.

Right now showMessageDialog builds a CommomDialog with the literal 2131624478 as its theme argument. Further down, the pay-URL builder fills "productname" with getString(2131558440). Both numbers are generated resource IDs written out by hand. They mean something only against one compiled R table. The file does not yet import the app's R class, which is probably why the literals were used at all. I plan to import com.belranex.themestore.R and refer to R.style.CommomDialog and R.string.app_name. The style name matches the dialog class it is passed to, and the product name in the URL should be the app's own name. I still need to confirm that both entries exist under those names in the resources. I also need to confirm they are the entries the old numbers pointed at, so that behaviour stays the same.

I considered defining local constants that hold the same integers, but that keeps the fragility and only moves it. Looking the resources up at runtime with getIdentifier would work too, but it is slower, gives no compile-time check, and doesn't fit the rest of the project. Related classes are being moved to R references in the same way: layouts in the plugin and menu adapters, the animation style in BaseDialog, and view IDs and a styleable index in OverScrollLayout. Using the generated R class keeps this file in line with them.

The rest of the URL stays as it is. Every value still goes through encodeParam, the same fields appear in the same order, and repeat=0 and sdkver=105 remain constants. The only difference is that the productname lookup becomes stable. If app_name ever contained "&", encodeParam would still keep it as a single parameter. The payDialog == null guard and the listener wiring are untouched.

A test should show that showMessageDialog creates a dialog with the CommomDialog theme without throwing a resource-not-found error. It should also build the pay URL and check that productname equals the encoded value of getString(R.string.app_name). A build after a resource change is the real check, because a missing name now fails at compile time rather than at runtime.